The badge GUID on PrintBadgeParameter is misspelled "badgeGuide" in its field, getter, setter and doc comment. The Retrofit print call's parameter has the same typo, though the form field it sends is "badgeGuid". The spelling should be "badgeGuid" throughout, so the code reads clearly and matches the server field and the attendee's badge GUID.

PrintBadgeParameter holds the badge identifier in a field called badgeGuide, with getBadgeGuide and setBadgeGuide and a comment saying it stays null unless setBadgeGuide is called. The value is a GUID. It comes from attendee.getBadgeGUID() in StatisticDetailActivity, and CallServerManager passes it into printBadge, which posts it as the "badgeGuid" form field. "Guide" is just a typo, and it invites confusion with some guide concept.

I'm renaming the field, accessors and comment to badgeGuid, and the printBadge parameter name in CallServerInterface too. The @Field("badgeGuid") annotation stays as it is, so the request keeps the same shape. The callers in CallServerManager, including its explanatory comment, and in StatisticDetailActivity have to use the new accessor names. Any other caller of the old names probably exists somewhere and should be searched for, because the build breaks otherwise. Nothing changes in behaviour, so a test only needs to confirm that setBadgeGuid round-trips through getBadgeGuid, that the default is null, and that the value still goes out as "badgeGuid".